The side menu should show the menu served by the side menu CMS. Until that menu has been fetched, it should show the fallback config's menu. Today the menu is rebuilt from the login state each time the main screen refreshes its drawer, so it can disagree with the CMS content.

When the live TV player is showing, Back should close the player first. Today Back is tied to the betting view's second tab and its page history, so it does not reliably dismiss the player.

Right now, after the footer version text is set, the code reads the login status from `mainPresenter.loginStatusRepository` and hands it straight to `drawerizer.update`, even when it is null. The menu therefore follows the account state and not the CMS. I want the drawer fed from `SideMenuConfig.sideMenuRepository.provide()`, which returns the fallback config's menu until the CMS fetch lands. The same repository now backs the TV config module's channel source, so the menu and the channel list come from one place. I keep the account state only as a guard: with no login status yet, I skip the menu refresh instead of pushing an empty state. Whether `drawerizer` already accepts a full menu, or needs a method for that, still needs a look.

For Back, the current branch asks the betting presenter whether tab position 1 is selected. It then navigates back one page only if the page state can go back or is not on the first page, and it returns whenever that tab is selected. That ties player dismissal to tab and page bookkeeping. The simpler rule is this: if the fragment from `findBettingFragment()` is visible, close it and consume the event. Otherwise fall through to the normal back handling. A test should pin three things: Back with the player visible closes it and leaves the activity running; Back with it hidden behaves as before; and the drawer shows the repository's menu after resume.